The measurement graph's ABV and reading series disagree with the ABV shown on the batch detail screen for the same batch. The chart builds its own wort-alcohol correction from the project's settings, the stored parameters and the app defaults, and computes with gravities from a different source, so the two screens can show different numbers. The chart should convert readings exactly as batch detail does, using the stored conversion parameters as they are. The chart loader should also work with the settings store and calculation context as they exist now, so the graph screen builds and loads again.

Right now `ChartDataLoader.load` reads the stored conversion parameters and then rebuilds their wort-alcohol correction. If the stored parameters have a correction, it picks the factor and the correction method from the project's `settings` first, then from the stored correction, then from `AppSettingsHolder` defaults. It feeds these into a new `WortAlcoholCorrectionParameters` together with the start reading's raw value, then swaps that into the conversion with `withWortAlcoholCorrection`. Its `CalculationContext` gets the method flavour from `AbvSettings.currentApp()` and original and final gravities read separately from the data store.

Batch detail computes ABV through `ProjectWithData.calculateAbvResult`, which probably takes the stored conversion parameters without the project-level override. So whenever a project carries its own factor or correction method, or the stored gravities differ from what the readings imply, the chart and the detail screen disagree. I want one source of truth. The simplest way to get it is to have the chart use the stored conversion parameters unchanged, wort correction included, and to build the calculation context from the same parameters: the current app's method flavour via `JalreZoApp.currentApp.getMethodLibFlavour()`, plus `customFactor` and `temperature` from the conversion parameters.

I could keep the three-level fallback and instead change batch detail to match it. But the fallback is only in the chart, and batch detail is the figure users compare against. Moving the override into the shared path would change a screen that currently behaves the way people expect. Removing the override here is smaller and keeps both screens on the path that already exists. With that gone, `AbvSettings` and `WortAlcoholCorrectionParameters` are no longer needed in this file. `CalculationContext` now comes from the `calculation` package.

The data store accessors also need updating. The getter-style flows become the property flows: `temperatureUnitFlow`, `readingsUnitFlow`, `conversionParameters`, `fermentationFlow` and `higherResolutionFlow`. `getReadableUnit` is called as an extension on the unit. Decimal rounding now comes from `higherResolutionFlow`, so the comment about adding one decimal should still describe what that flag does. I still need to check that its meaning matches the old show-corrected flag. The second temperature-unit read, later in the same function, moves to the property as well. The graph's other pieces have to change along with this. `EventCollector` should call `viewModel.loadChartData` instead of launching the loader coroutine by hand. `FilterPopover` should pass `GraphFilter` values rather than ints and match the current `SegmentedControl` parameters. The view model's initial `GraphState` needs the current type and field names. The fullscreen body also needs to exist for `FilterDialog` to render.

On edge cases: if the stored parameters have no wort correction, no correction is applied. That was also true before, because the old code only built a correction when one was stored. A project with its own factor or correction method will now see its chart values change. That change is intended, but it is the visible effect of this work. The start reading no longer supplies the raw value for the correction, so whatever the stored correction holds is used. The inclusive start and end bounds, and the case of a missing start reading, are untouched.

A test should take stored conversion parameters that include a wort correction, plus a project whose own factor and method differ from them. It should load the chart and assert that every ABV point equals what `calculateAbvResult` returns for the same readings. A second case with no stored correction should show that the raw conversion is used. A third case should confirm that the number of rounding decimals follows `higherResolutionFlow`.